InternetFeatureControl, the two-section selector for sim card and time sheet, does not build against the project's real view binding and resource APIs. It imports a binding class from an unexpected package, inflates through an unclear helper, reaches views by names that do not match the internet_list_feature layout, and fetches colours through two unrelated, oddly named helpers. The control should use the project's generated data binding for that layout and the standard colour lookup. Selection behaviour must not change: the indicator shows or hides, and the title and icon switch between the selected colour and black.

Today the control inflates internet_list_feature in its init block through f_2.c. I can't tell what that helper is. The result is typed as an InternetListFeatureBinding imported from a bare databinding package rather than the app's own package. setSimCardSelected and setTimeSheetSelected toggle an indicator between VISIBLE and GONE and recolour a title and an icon. The title colour comes from ManexCountFormatter.getColor(color, context). The icon tint comes from h0.b_2.b(context, color) with PorterDuff.Mode.SRC_IN. The two title setters write the text and then call the matching select method with true.

The problem is that none of these pieces belong to the project's real APIs. The binding for internet_list_feature is generated under club.pridevik.android.databinding. Its field names come from the view ids in the layout: simCardSelectorView, simCardText and iconSimImage, and timeSheetSelectorView, timeSheetText and iconTimeSheetImage. They are not simCardIndicator, simCardTitle, simCardIcon and the time-sheet equivalents the code uses now. Pulling a colour out of something called ManexCountFormatter makes no sense either. A count formatter has no business resolving colours, and h0.b_2.b says nothing about what it does. Sibling controls are being moved the same way. CityItemControl and ManexCountLabelControl switch to DataBindingUtil.inflate and ContextCompat with bindings from the app package. So this control should follow that same pattern, not get its own wrapper.

My plan is to import the generated binding from club.pridevik.android.databinding and inflate with DataBindingUtil.inflate. I keep the same inflater, layout id, parent and attach arguments, so the view tree is built the same way. For colours I use ContextCompat.getColor(context, colorRes) for both the text and the icon tint. That makes both paths resolve the colour identically and theme-aware, instead of going through two different helpers whose argument orders don't even agree. I considered keeping a small local helper for the colours, but ContextCompat is already the convention in the neighbouring controls, and one more indirection buys nothing.

The behaviour has to stay exactly as it is. The unselected state still uses GONE so the indicator takes no space. The selected colour is still R.color.list_feature_selected_color and the unselected one is still R.color.black. SRC_IN is kept so the icon keeps its alpha shape and only its colour is replaced. One quirk stays as documented: setSimCardTitle and setTimeSheetTitle select their own section and leave the other one alone, so callers must still deselect it themselves. I'm not changing that here.

Beyond this file, the layout ids need a look to confirm they produce exactly those six field names. The project also needs data binding enabled so that DataBindingUtil and the generated class exist. Anything else that reaches into this control's binding and uses the old field names will need the same renames. The InternetListFeatureBinding in the app package also has to exist; other generated bindings such as VoucherChipItemBinding and ControlWorkTimeBinding are being added alongside.

A test should inflate the control and check each selection state. When the sim card section is selected, simCardSelectorView is VISIBLE and simCardText carries list_feature_selected_color. When it is deselected, the view is GONE and the text is black, and the same holds for the time sheet pair. It should check that the setters write the text into simCardText or timeSheetText and mark only that section selected. It could also assert that iconSimImage and iconTimeSheetImage get a colour filter in the matching colour.